Several test classes and one session subclass each keep their own copy of the same helper. It starts an activity the way the app does and then tears it down after the test, so that screens leave EventBus and later tests' events do not reach them. I want that open-and-clean-up behaviour available from the shared base test session, so every test gets it without copying code.

Today UserSession runs the fake AppServer, and its stop() just stops the server and clears the app.server property. FinanceOrderSession adds a screens list, an open(Class, Intent) that builds the activity with Robolectric, sets it up and records the controller, and a stop() override that pauses, stops and destroys each screen before calling super. LibraryBrowseJobsTest and LibraryJobsTest carry near-identical private copies, tearing screens down in their @After. The cause is that open() lives in the wrong place. I will move the list, open() and the teardown loop into UserSession. Because stop() already runs in each test's @After through s.stop(), every screen opened through the session gets closed without per-test code.

One edge case is a screen that has already finished itself. The teardown lifecycle calls can throw then, so I catch the RuntimeException per screen, keeping FinanceOrderSession's tolerance and not the test classes' bare loop. That way one bad screen does not skip the rest or the server stop. Screens go down before the server stops. Once the move is done, FinanceOrderSession drops its copies, the two test classes call s.open and lose their unused imports, and other callers probably need the same edit. A test should confirm that a screen opened in one test no longer receives events posted in the next.